When the related-articles (recommend) request for an article fails or errors, the comment section under the article never appears, even though the article has comments. When loading a page of comments fails, the load-more spinner and the page's loading state can stay stuck. Also, jumping to the comments from the article scrolls to a fixed row, which lands in the wrong place when the recommend block is missing. Comments should always load and show, and the jump should land on the comment section.

Right now the recommend callback's `onSucceed` does more than add recommendations. It adds the recommend header only when `res.getData()` has a non-empty list, and it always adds the comment header and carries on toward loading comments. But `onFailed` and `onError` are empty, so a 500 or a network error stops the whole chain. The simplest fix that keeps one path is to have both failure callbacks call `onSucceed(null)`. For that to work, the header check must also guard `res != null` before it reads `getData()`. I prefer this to copying the comment-header setup into each failure branch, because the comment that is already there says that header is always added, and one code path keeps it that way.

The comment-list failure branches add the "empty" placeholder and notify the adapter, but they never end the refresh layout's load-more or leave the state layout's loading view. I'll make both of them call `finishLoadMore()` when `mRefreshLayout.getState()` is `RefreshState.Loading`, then call `mStateLayout.showContent()`. That probably matches the success path, which still needs a look.

The jump to comments uses `scrollToPositionWithOffset(2, 0)`, which assumes the recommend header sits ahead of the comments. With no recommendations, row 2 is wrong. I'll scroll to `position_category`, which probably records where the comment header sits, but I need to confirm it is set on this no-recommend path too. The test should make the recommend request return `code` 500 with `data` null, serve one comment, and check that its text shows once the list is scrolled to the end.